In OrderListForm, the three reused list items are held in fields named firstButton, secondButton and thirdButton. These names describe position, not purpose. A reader has to trace each constructor to learn that one opens the selection view, one returns, and one saves the chosen order. Rename them after their roles so the refresh code explains itself, with no change in behaviour.

The form keeps three ListItem fields that are created lazily the first time the list is built and then appended again on each refresh. The first wraps a SelectModeListener labelled with string 17. The second wraps a ReturnModeListener labelled with string 2. The third is a SelectionSaveHandler. Its label is set on every refresh: if pendingMinutes is positive it comes from CommonUtils.formatCountLabel, otherwise it is string 373. Ordinal names hide these roles, and the comment calls them "buttons" while they are list items. I will name them by what they do: showItem for the selection mode, backItem for returning, and takeItem for the save or take choice. The take name matches the existing comment about the "take choice".

This is a pure rename of private fields. The null checks, the append order and the label expression all stay the same. Because the fields are private, the only risk is another reference to them somewhere else in this file. I need to check the rest of OrderListForm for any other use, such as a command handler comparing the selected item to thirdButton, and rename those too. Otherwise the file will not compile. No new test is needed. Existing behaviour around the third label, its count form versus its fixed text, should stay as it is.